The sidebar's composables call their layout, animation, text, image, spacer and resource helpers through short names that say nothing about what they do. Reading how the expiry heartbeat, the focus pulse, the column and row layouts or the logo image are built means tracing each helper by hand. I want those calls to use descriptive names, so the sidebar reads like ordinary Compose code and can be reviewed and changed with confidence. The screen must look and behave exactly as it does now. Any shared screen code that uses the same helpers should be brought in line too.

The sidebar file builds everything by hand against the composer. It creates two infinite animations: a heartbeat scale from 1.0 to 1.12 on a 450 tween while the subscription is about to expire, and a focus pulse alpha from 0.45 to 1.0 on an 1100 tween. Both repeat in Reverse. It also makes column, row and box measure policies, draws text and images, inserts spacers and loads painters and strings from resources. Each of these goes through a helper with an unclear name: jr.U and jr.h for the transition and the animated float, df0.B and df0.c0 with vr0.a for the repeatable tween and its easing, g20.a returning i20 for columns, z83.a returning a93 for rows, qr.d and qr.a for boxes, jl2.e and jl2.j for text and images, e92.b and s51.E for spacers, and d72.I and a92.x for resources.

Nothing is broken. The problem is that a reader cannot tell a Column from a Row, or Text from Image, without following each name. The comments explain the intent in several places, such as the 20dp/divider/14dp spacing and the 58dp inset, the 40dp icon box and the 16dp gap. They should not have to carry that load.

My plan is to map each helper to the Compose API it matches: rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, FastOutSlowInEasing, columnMeasurePolicy with ColumnMeasurePolicy, rowMeasurePolicy with RowMeasurePolicy, Box, maybeCachedBoxMeasurePolicy, painterResource and stringResource. That means importing them from the animation core, foundation layout and ui.res packages. For the text, image and spacer calls I use project-level names that describe the role: TextAndImage.Text, TextAndImage.Image, StyleDefaultsAndSpacer.Spacer and OutlinedSpacer.verticalSpacer. I still need to confirm those resolve with the same signatures. I keep every argument exactly as it is, including the trailing changed and default masks such as 48, 1016, 952, 24624 and 104, and the literal 2 passed to tween. Any reordering would quietly change defaults or recomposition skipping. The other option would be to replace the hand-built layout nodes with real Column and Row lambdas. That is a larger rewrite that touches the start/end group calls, such as composer.T, composer.q and the materialize and set-key sequences. It risks changing group keys, so I leave that scaffolding alone and only rename call targets.

A few spots need care. The animated value is still read through the .k field of what animateFloat returns. That field name is unclear and I leave it. I only check that the return type still exposes it. The heartbeat and pulse branches stay behind their conditions: expiringSoon != 0 and focused. The support phone line stays gated on expiringSoon, a non-null phone and the xq3.m0 check. Other unclear names remain, such as t9.G, f82.A, ry0.H, p92, s92 and mq2. Renaming those is a separate pass.

The same row policy call appears in AppBackgroundContent, so it moves to RowKt.rowMeasurePolicy there too, with the same Start/Top arguments and 0 mask. Other callers of these helpers probably exist elsewhere. I need to look at each and update it consistently, so the old and new names do not both survive.

Since behaviour must not change, a test should pin down the rendered sidebar. A screenshot or semantics check should cover the logo with its brand name description, the sidebar_support_phone tag appearing only when expiring soon with a phone set, the entry spacing and icon tinting for highlighted entries, and the footer box. Animation tests with a controlled clock should confirm the heartbeat still oscillates between 1.0 and 1.12 over 450 and the pulse between 0.45 and 1.0 over 1100, both reversing.